When the WeChat login result callback starts a new WeChat login, for example to retry after the user cancels, the result of that second attempt does not reliably reach the new callback. It may be lost, or the first callback may see it again. The retry should get exactly the next result, and the first callback should get only its own.

AuthorHub keeps one pending callback per login type and hands it the outcome when cancel or fail is reported for that type. I suspect it calls the stored callback first and then clears or replaces the slot. If so, a login that the callback registers during that call is either wiped out at once or sits beside the old one, so the following fail goes nowhere or to the wrong listener. I still need to confirm the exact ordering in the hub. The fix is to take the callback out of its slot before calling it. Then anything registered during the call is the live one. Swapping the two steps around a shared field is easier to reason about than adding flags.

The test drives this through AuthorHub with the WeChat login type. It starts a login whose callback starts another, then cancels and then fails. The results must be exactly "first 2" followed by "again 3". That proves the first callback fires once, and only for the cancel. It also proves the retry gets the failure.